Once the web view in the in-app web page follows a link off the app's own pages, the loaded site can still call the page's script bridge. It can read the logged-in user's info, get user info pushed back through a callback, or close the screen. Only the app's own pages should get these; outside pages should get nothing.

Today every `JsBridge` method checks at most `ClickThrottle.isFastClick` and its own arguments, then acts. So `getUserInfo(function)` posts the `userInfoCallback` script, and `closeWebview` finishes the activity, whatever URL the view currently holds. The interface is registered once under "galnonia" and stays for every later navigation. Removing and re-adding it on each navigation seems fragile, because it probably only takes effect after a reload. I would rather keep a page-level `appPage` flag. It gets set in `onPageStarted` from an `isAppPage(url)` check, probably against `BaseUrlProvider`'s base URL, and each bridge method reads it at call time.

I put the flag check ahead of the throttle so that outside calls don't use up throttle slots. `backEvent` and `closeWebview` have no throttle and need their own guard. The no-arg `getUserInfo()` and `loginInfo` come from a parent class, so I have to override them there: return null, or do nothing. A test should log in, open the page, and start an outside URL through the web view client. It should then assert that `getUserInfo()` is null, that no `javascript:userInfoCallback` load follows the callback form, and that `closeWebview` leaves the activity running.